The transfer object classes name the same operations differently. Some use beforeCopy/copyInto/mergeFrom, some use copyTo, and some use toDelta/computeDelta/merge, even though they all override the same base-class contract. OrderEntryTypeTO should use the project's single vocabulary so the delta semantics read the same everywhere and overrides match the base class.

In OrderEntryTypeTO, copy(_base) calls beforeCopy(), builds a fresh OrderEntryTypeTO and fills it through copyInto. When a base is given, copyInto stores only each field's change from the base. Without a base it takes the current values. That is a subtraction, not a plain copy, so "copyInto" is misleading. The same holds for mergeFrom: it applies an incoming delta field by field through TradingUtils.mergeChanged, which makes it a diff application rather than a general merge. Classes like ChartTO and OptimizedChartTO already call subtractInto from copy, so the rest of the hierarchy is drifting.

I'll rename beforeCopy to checkState, copyInto to subtractInto (including the super call) and mergeFrom to applyDiff. The bodies stay as they are, so behaviour doesn't change. Adding aliases would keep the naming split alive, so I won't.

The @Override annotations mean every subclass and the BaseTransferObject definitions have to move together, or compilation breaks. So the sibling TOs need the same treatment, and I should check other callers of the old names. Tests should pin down two things: copy with a null base keeps the current values, and applyDiff on the result of copy(base) rebuilds the original fields.